The list adapters create their row views through `j0_2.d`, a helper imported from `androidx.datastore.preferences.protobuf`. That is a preferences-storage library with nothing to do with view inflation, and the helper's name says nothing about what it does. Anyone reading or changing these adapters cannot tell how rows get inflated. The views also depend on a package they should not touch. Row creation should use the standard Android inflation path, with each row inflated against its parent and not attached to it. The layouts, view types and missing-view errors must not change.

Today every branch of `ItemAdapterDelegate`'s view-holder creation calls `j0_2.d(viewGroup, layoutId, viewGroup, false)`. That covers the eleven numbered view types and the default. After the call it runs the usual pattern: look up children with `ViewBindings.findChildViewById`, cast them, and throw naming the first missing ID. The call site doesn't say what `j0_2.d` does. From the arguments it probably takes a context from the first `viewGroup`, inflates `layoutId` with the second `viewGroup` as root, and does not attach. I'm inferring that from the shape of the call, not from reading the helper. The same call appears in `HistoryAdapter`, `DurationAdapter`, `LanguageAdapter`, `SectionAdapter`, `BindingAdapter`, `DocumentAdapter`, `ViewTypeDelegate`, `PrescriptionAdapter` and more.

Two things are wrong. The UI layer reaches into `androidx.datastore.preferences.protobuf` for a view utility, so row creation is tied to a storage library it has no business knowing about. And the call is unreadable: a reviewer can't see whether `false` means "don't attach", or which of the two `viewGroup` arguments supplies the context.

I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`, keeping the same layout IDs. This is the standard RecyclerView idiom, and it says exactly what happens. The parent's context is used, so its theme applies. The parent is passed as root, so the root's layout params are generated for that parent. `attachToRoot` is false, which RecyclerView requires because it attaches the holder's view itself.

I considered two alternatives. `View.inflate(context, id, root)` is shorter, but it attaches to a non-null root, which would break the adapter. Wrapping the call in a small local helper would keep lines short, but it would recreate the same indirection I'm removing. In this file I replace the `j0_2` import with `android.view.LayoutInflater`. Some sibling files use the fully qualified name instead. `ViewTypeDelegate` and `PrescriptionAdapter` drop the `j0_2` import and use the bare `LayoutInflater`, so they must already import it; that still needs a look to be sure they compile.

Nothing after inflation changes. The root casts stay as they are: `ConstraintLayout` in case 9 and `FrameLayout` in case 10. Every `findChildViewById` lookup, its ID and its cast type stay the same. The tracking variables such as `actionButton`, `ffDiscountLabel` and `clickableArea` still hold the ID that gets reported in the missing-view exception. The only risk is a behaviour difference in `j0_2.d`, for example using a different context or root. So I'll check that helper once before deleting its last uses. I also need to search the project for any remaining `j0_2.d` callers. Whether the helper itself can then go is a separate question that depends on what else uses that class.

A test should create a holder for every view type (0 through 10 plus the default) with a real parent, such as a `RecyclerView` in a themed context. For each one it should assert the following:
- The returned view is non-null and has no parent, which confirms the view was not attached.
- Its layout params are the parent's type, which confirms the root was honoured.
- Inflation succeeds where layouts resolve theme attributes, which confirms the parent's context was used.

A case where a child is missing should still throw with the same "Missing required view with ID" message naming the same resource. The sibling adapters deserve the same check.